The Hilt fragment injector still depends on the old `app.common` error classes and the old provider and field names. `ErrorManager` and `UiErrorHandler` now live in their own packages, and several names have changed. This injector needs to match, so the fragment compiles again and keeps getting its error handling and insets dependencies.

Right now the injector inside `HiltFragment` imports `ErrorManager` and `UiErrorHandler` from `app.common`. It fills `navigationInsetsController` by calling `ApplicationProvider.get()` and assigns the UI error handler to a field named `uiErrorHandler`. The error types have moved to `errorhandling.ErrorManager` and `ui.error.UiErrorHandler`, the provider's accessor is now `provide()`, and the target fragment's field is now `uiError`. So this code probably no longer compiles. I'm only changing the references, not the wiring: `errorManager` still comes from `errorManagerProvider`, the handler still comes from `uiErrorHandlerProvider`, and the `t8.b_2.f(Xe.T_2.b)` call stays as it is.

The bottom-sheet injector needs the same edits, plus its location manager field becomes `stepsLocationManager`. I still need to check that nothing else imports from `app.common` or calls `ApplicationProvider.get()`. A test should build the fragment through the injector and check that `navigationInsetsController`, `errorManager` and `uiError` are all non-null and are the instances the component provides.